The dictation test only checks that a saved take is not a plain WAV file and that its stored size is large enough. That proves nothing about what was recorded: a file full of silence or garbage of the right size would pass. I want the test to read the saved take back the way the app stores it, confirm it is a proper WAV file of the expected length, and confirm that the test tone actually reached the recording. That way, a broken capture or save path fails the test instead of slipping through unnoticed.

Right now the recording test opens the saved file, reads all its bytes, and asserts two things: the first four bytes are not "RIFF", and the byte count exceeds 3 * 16000 * 2. The first check shows the file is not stored as plain audio. The second is a size check on the stored bytes, not on the audio itself. Neither says whether the samples are real. If the recorder wrote zeros, or the save step wrote a buffer of the wrong content, this test would still go green.

To look inside, the test has to undo the app's storage transform. I could add a read-back method to production code, but nothing else needs one, and I would rather keep production code untouched. So I am adding a private static helper, `decrypted`, in the test. It takes the secret pair from the app's own `documentDataFileHelper()` through `DependencyInjectionDelegate`, so it uses the same source the app does. It then derives the key and IV the same way the provider does and runs a DESede/CBC/PKCS5Padding decrypt. This needs imports for `Pair` and the javax.crypto cipher and spec classes. If the provider's scheme ever changes, this helper has to change with it. That coupling is acceptable in a test that is specifically about stored output.

With the plaintext in hand, the test asserts that it starts with "RIFF". The existing length bound moves onto the decrypted bytes, so the padding added by encryption cannot inflate the count. For content, I skip the 44-byte header and scan the next 2000 bytes as 16-bit little-endian samples. The low byte is masked with 255, and the high byte is left signed and shifted, so the cast to short gives the right sign. I take the largest absolute value.

The tone check asserts that this peak exceeds 7000, failing with the message "the tone was not recorded". Silence or a near-zero capture fails that, while the injected tone should clear it comfortably. The earlier "not RIFF" check on the raw stored bytes stays, so the test still confirms the file is not kept as plain audio.